DomainHelper misspells "domain" as "Doamin" in its main-domain field and in the matching constructor parameter. The spelling makes the code harder to search and read, and the same kind of typo shows up across the networking classes. The wanted outcome is correctly spelled names, with no change to how domains are stored or chosen.

Today DomainHelper keeps the main domain in a field named mMainDoamin, filled from a constructor parameter named mainDoamin. initDomain reads that field when the store has no saved flag for mkey. It saves it as the main domain, and it also saves it as the assistant domain whenever mAssistantDomain is null or empty. I plan to rename the field to mMainDomain and the parameter to mainDomain, and to update every read of the field inside initDomain.

Both names are private or local, so callers that pass arguments by position are unaffected and the constructor signature's types stay the same. The rest of the class still needs a look for other uses of the old field name. The same cleanup is happening in the networking classes, for example mfollowRedirects, the restlt arrays and syncHttpReqest, so the whole project ends up consistent. No behaviour changes. A test could check that, on first init, the main domain is saved and the assistant domain falls back to it when mAssistantDomain is empty.